When a city is imported from XML and differs from the stored record, the change report lists the imported value as both the old and the new value for every changed field. Reviewers therefore cannot see what a city code, name, latitude, longitude, timezone or notes field held before the import. The report should show the stored value before the update next to the incoming value. The record itself should still end up with the imported values. The same problem appears in the other XML import beans and should be fixed the same way there.

In the comparison method of VCityXML, obj1 is the database object and obj2 the XML object. Each field is checked with compareObjects. When a field differs, the code calls the setter on obj1 first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. By that point obj1 already holds the XML value, so both arguments are the same. A comment above the block says this directly. The result is that the diff carries no information about the previous state.

The fix is to record the diff before changing the object: call addDiff with the current obj1 value and the obj2 value, then call the setter. An alternative is to keep the setter first and save the old value in a local variable, but that adds a temporary for every field. Reordering two lines fixes it with no new state and keeps all the fields looking alike. The comment describing the bug has to go, since it would no longer be true. VAlvotoConfigXML, VAlvotoLocaleXML and VCryptAnswerHintXML use the same pattern, including their primitive fields that go through string concatenation, and they need the same reordering. Other similar beans probably need a look as well. The version-number comment in VCryptAnswerHintXML is about a different issue, and I leave it alone.

Null values need care. If the stored value is null and the XML value is not, addDiff now receives null as the old value, and it probably needs to handle that. A test should import a city whose fields differ from the stored ones. It should assert that each diff entry holds the original stored value and the XML value, that obj1 ends up with the XML values, and that unchanged fields produce no entries.